When the persistent queue is flushed, the entries it should drop are not removed reliably. Once one entry is taken out, the later ones move to new positions, so the wrong entries are removed or the flush fails. Every entry that should go should be removed, and nothing else.

Today flush() first copies the queue into a snapshot Vector, because removal changes the queue while the loop runs. It then walks that snapshot. For an entry whose stored object it deletes, and for entries with key 5, it calls removeAt(event.getIndex()). That index is the entry's position before anything was removed. After the first removal, every later entry has moved down by one per earlier removal. So the stored index points at the wrong element, or past the end. Snapshotting alone does not fix this.

My plan is to keep a count of removed entries. Each entry's live position is then its snapshot index i minus that count, and I remove it with takeAt(i - removed++). This works because the snapshot is filled by walking positions 0 up to getSize() in order. In the delete branch, the count only moves if deleteObject2 succeeds, so a failed delete leaves its entry in place. The key 5 branch now catches exceptions, like the delete branch does. A test should queue several removable entries between ones that stay, flush, and check exactly which remain.